The Robolectric test classes are hard to read. They spell out fully qualified class names inline: the Room database cast when clearing tables, the base fragment cast when reaching a page's binding, and the nested measure-spec class when laying out the list. Their class descriptions also open with "Job N" labels that mean nothing to anyone reading the code. I want these tests, starting with the My Stickers one, to read like ordinary Java: names that are imported once, and descriptions that stand alone. Behaviour must not change, because every test has to check exactly what it checks today.

MyStickersTest does three things in a roundabout way. To start each test with an empty database, it casts `component.stickersDatabase.get()` to `com.dravedor.vjsidhdhuvlogs.di.rd.AppDatabase` and calls `clearAllTables()`. It does this in the setup method and again in the empty-list test. To reach the second page's list, it looks up the fragment tagged "f1" and casts it to `app.base.BaseFragment` to call `getBinding()`. That happens inside the `waitUntil` condition and twice more when taking the `SearchListBinding`. Before laying out the `RecyclerView` at 1080 by 1920, it builds both specs with the full `android.view.View.MeasureSpec` each time. The class Javadoc begins with "Job 5:", a label from outside the code that tells a reader nothing.

The cause is simply that these names were written inline where they were needed instead of being imported. The casts themselves are correct. The test needs the concrete `AppDatabase` for `clearAllTables()`, and it needs `BaseFragment` because `findFragmentByTag` returns a plain `Fragment`. The fix is purely about how the names are spelled. I will import `com.dravedor.vjsidhdhuvlogs.di.rd.AppDatabase` next to the other project imports and `app.base.BaseFragment` next to the other `app.` imports. Then each use site can use the short name. I will also drop the "Job 5:" prefix and keep the rest of the sentence, which already describes what the test covers.

The repeated `findFragmentByTag("f1")` cast also suggests pulling the lookup into a small helper that returns the page's binding. I am not doing that here. A helper would change the shape of the `waitUntil` lambdas, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. Swapping qualified names for imports meets that bar; restructuring the lookups does not. A helper can come later if the lookup spreads further.

The main risk is a name clash. For `View.MeasureSpec` to resolve, `android.view.View` has to be the `View` in scope. It is probably already imported alongside the other `android.view` and `android.widget` imports, but I need to confirm that, and confirm no other `View` is imported. The same check applies to `AppDatabase` and `BaseFragment`: no other class with those simple names may be imported or live in the test's own package. If one did, the short name would silently bind to the wrong type or fail to compile. I also need to make sure no leftover fully qualified uses remain, so the file reads consistently.

The same cleanup belongs in the sibling tests. FeedTest spells out the HTTP server, socket address, bitmap, colour, byte stream, list and content-provider classes inline, and writes `@org.junit.After`. PackScreenTest does the same for the package and application info classes, `RuntimeEnvironment` and the content provider. Both carry "Job N" labels in their Javadoc as well. Their import blocks need the matching entries. I will keep each block grouped as it is now: static imports, then Android, then AndroidX, then project, then third-party and JUnit/Robolectric, then `java.`, then `app.` and the rest.

No new test is needed, since no production behaviour changes. The check is that the test sources compile with the short names and that the existing tests still pass unchanged. In MyStickersTest that means the adapter still reaches five items with the ad slot before the fourth pack, and tapping the first row still opens the pack. The empty-list test must still show "No sticker packs yet" and "Create a sticker pack".